When a reply carries an exception whose class loads locally but is not RTIinternalError, the request writer silently carries on as though the call succeeded. Any such remote exception should surface to the caller as an RTIinternalError that names the original class and keeps its message, so failures are not lost.

Right now, in RtiRequestWriter, a non-zero first byte makes me read a class name and a message and try to load that class. If it resolves to hla.rti1516.RTIinternalError, I throw a new RTIinternalError with the message. A name that cannot be loaded goes to the ClassNotFoundException handler, which by its comment also becomes an error. Every other class that loads just falls through, and the stream is handed back sitting after the two strings. The caller then reads the rest as a normal reply even though the remote side failed. That is the gap.

The smallest fix is an unconditional throw after the RTIinternalError check: a new RTIinternalError whose message is the class name, a colon and space, then the original message. I am not trying to build the remote exception type reflectively. Wrapping it keeps the thrown type one the callers already expect. The comment above the branch has to change to say this. A test should send a reply with a loadable non-RTIinternalError class and expect an RTIinternalError carrying "className: message". A second case should confirm that RTIinternalError itself still comes through with only its message.